Our model classes hold the shared serializer as the opaque type bs.k_2 and call one-letter methods like a(...). With those names you cannot tell parsing from serializing. Callers should work with the standard Gson type and its fromJson/toJson methods, so the JSON code is readable and harder to misuse.

Notify keeps a static serializer typed as bs.k_2, taken from GsonHolder.getInstance().getGson(). It calls serializer.a(json, Notify.class) to parse and serializer.a(this, Notify.class) to turn itself into a string. The overloaded a hides which direction each call goes. The same pattern runs through Message, SpaceMessage, MessageContent, Operation, MessagePredict and ShareMappingHandler. A test even had to call getGson().toGson() to reach a real Gson. GsonHolder is the root of it: its field and getGson() return bs.k_2, while the builder is still q_2.

I could wrap k_2 in helpers, but that keeps the odd type spreading. Instead I change GsonHolder's field and getter to com.google.gson.Gson and rename each call site to fromJson or toJson with the same arguments. I keep the arguments exactly as they are, so toString still passes Notify.class. Whether q_2's built value assigns to Gson still needs a look. A test should check that a Notify survives a fromJson of its toString output with the same fields, and the test should drop the toGson() step.